The voice screen leaks resources and can show the wrong results. When the library filter changes quickly, an older library load can finish after a newer one and put voices for the old filter into the list. Stopping a voice preview leaves its temporary audio file in the cache. A player that finishes on its own is never released. If the audio cannot be prepared or started, the player and the temp file are left behind. Only the voices for the current request should show, and preview playback should leave nothing behind.

Right now `loadLibrary` calls `viewModelScope.launch` and keeps no handle. Every call runs to the end, so two loads can overlap and the slower one writes `_libraryVoices` last. I'll store the job and cancel any previous one before launching a new one. Then only the latest request can update the list. Using the `searchJob` pattern that is already here keeps things consistent. A token or page guard would be the other option, but it adds bookkeeping that cancellation avoids. One thing still needs checking: a cancelled load must not leave `_libraryLoading` stuck at true. The next load sets it again, but whether the cancelled one clears it depends on code further down.

In `playBytes`, the temp file only gets deleted by the completion and error listeners. `stopPreview` releases the `MediaPlayer` but never touches the file, so I'll remember the current temp file and have `stopPreview` delete it. The completion listener clears `mediaPlayer` without calling `release()`, which leaks the native player, so it should release it first.

`prepare()` and `start()` can throw. When they do, the player is never stored in `mediaPlayer`, so nothing can release it, and the file stays. Wrapping both calls lets me release the player and delete the file, then rethrow so the caller's existing error handling still runs. Deleting a file twice is harmless.

A test should cover three things. A slow earlier load finishing after a later one must not replace the list. Stopping a preview must leave no `preview_` file in the cache. A failed prepare must leave no temp file.